RateDialog has an empty Lollipop version check left over in the method that opens the Play Store listing. That leaves an unused Build import. Both are dead code that clutters the class and can mislead readers. The cleanup should leave the intent flags and launch behaviour exactly as they are.

Right now the method that opens the store builds a market intent. It sets flags that combine FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. Then it runs an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP)` block with an empty body, and after that calls addFlags and startActivity. The empty block has no effect. Build is probably used nowhere else in this class, so its import becomes unused once the check is gone.

I could fill the block, for example by putting FLAG_ACTIVITY_NEW_DOCUMENT behind the version check. That would change behaviour, though, and this task is a pure cleanup. So I delete the empty branch and the import and leave the flags alone. I'm doing similar tidying in AppInfo, where the fully qualified Build reference and the repeated PackageManager lookups get simplified. No behaviour changes. A check should confirm the intent still carries the same three flags and the same market URI.